CustomerTest and LaybyTest each spell out the same steps for returning a sku's line on the sales screen: select its row, answer the return-reason dialog with the first reason, and press Return. This copy-paste makes the tests noisy and easy to let drift apart. Wanted: one shared way to do it, so each test reads as a single intent.

In CustomerTest the rewards-return scenario walks every row of body.tblStyles and selects the one whose StyleLine has skuidx 211. It then registers a Gui.whenShown handler on DlgReason that picks index 0 and clicks OK, and presses foot.bReturn. LaybyTest holds the same loop, handler and press, written against foot(f).bReturn. The Gui test helper already holds similar screen actions, such as recallHeld, so a static helper taking the FrSales and the sku fits there. It can reach the table through ((PaSales) f.paBody).tblStyles and the button through foot(f), so callers need not pass body or foot.

The helper keeps the current behaviour exactly. If several rows match, the last one ends up selected, and the handler is registered before the press so the dialog gets answered. A non-StyleLine row is skipped. Both call sites then become Gui.returnSku(f, 211), and the assertions stay the same: the rewards balance reads 25.00 again, and the layby refund row reads "239 -89.00 -89.00". Those unchanged assertions are what show the refactor kept both tests' behaviour.